Three bugs in the tracking form, which records field observations with photos. If I take a photo, press "Nuevo" and fill in the next record, that record's gallery still shows the earlier photo, so photos can end up attached to the wrong record. In the list, a record with no surface value can show a surface anyway instead of a blank. And if I remove an already saved photo while editing and then press "Cancelar", the photo's row stays but its image file is deleted. Each record should show only its own photos and surface, and "Cancelar" should leave saved photos intact.

Three spots are involved. JTEESEGUIMIENTOAndroid.cargar loads the SEGUIMIENTODOCUMENTOS relation once and caches it in moListaRelaciones. Later calls reuse it even after CODIGOSEGUIMIENTO changes, so "Nuevo" starts a new row but the photo list still belongs to the first one. In JTFORMSEGUIMIENTOPDA, the surface column reads the same source field as population. rellenarFila overwrites surface only when attribute 203 has a value, so a population without 203 keeps whatever that field already held. In JPanelSEGUIMIENTOFoto, removing a photo reads its path, calls borrar(false) on the row and deletes the file at once, whether or not the photo was ever saved.

For the cache, I'd rather not drop it entirely, since reusing it within one record is probably what keeps unsaved photo rows alive while the user works. Dropping the cached relation when addNew starts another row is narrower, and I'll update the cargar comment to say so. For surface, rellenarFila should empty the field first and then fill it from 203 if there's a value. That's simpler than trying to tell which rows inherited a stale value. For photo removal, the rule I want is that only a photo with no CODIGODOCUMENTO, meaning never saved, loses its file right away. A saved photo's file should be deleted by guardar on "Aceptar", so "Cancelar" leaves both the row and the file. I need to check that guardar really deletes the file for removed saved rows; otherwise removing a saved photo and accepting would leave orphan files.

The tests need to pin each of these down. In the "Nuevo" flow: take a photo on the first record, press "Nuevo", and check the gallery adapter count is zero. Then fill the second record with a date, population 40 and an empty surface, and accept. SEGUIMIENTODOCUMENTOS should then hold exactly one row, with CODIGOSEGUIMIENTO 1 and a RUTA whose file exists. The list's first row should show the new date and 40 with a blank surface.

In the edit flow, after the first photo is saved: edit again, remove it through the gallery's eliminarfoto menu and press "Cancelar". The SEGUIMIENTODOCUMENTOS query should return the same result as before, and the file at lsPrimera should still exist. The existing later steps keep running on that same saved photo, so the cancel has to truly leave it untouched.